SceneNavigator offers several names for the same navigation: setScene next to goTo, pushScene next to push, popScene, dismiss, attachScene and addDebugButton. Callers use a different name for each, which makes screen code inconsistent and harder to follow. The API should be trimmed to one clear name per operation.

SceneNavigator has grown one-line aliases that only delegate. setScene and goTo both call replace. pushScene and pushScreen both call push. popScene calls back. dismiss calls closeDialog. attachScene calls register. addDebugButton and addDebugItem both call addDebugAction. Callers such as MainScreen pick whichever alias came to mind, so the same action reads differently from screen to screen. I am removing setScene, pushScene, popScene, dismiss, attachScene and addDebugButton. I am leaving goTo, pushScreen and addDebugItem for now, since narrowing the set step by step keeps the change reviewable.

Callers have to move to the core names. MainScreen's debug hooks switch to addDebugAction. Its game launches use replace, its dictionary opens with push, and its own attach uses register. CalveraListScreen closes through back. DoubleRewardDialog uses closeDialog. MainScreen and CalveraListScreen also move from the capitalised Navigator to a navigator instance, and CalveraDetailDialog switches to toast. I still need to search the project for other uses of the removed names, because any left over will stop compiling. A test should check that push followed by back returns to the prior scene and that closeDialog closes the top window.